The bind code for the noble settings screen, and for many other screens, looks up child views through a shared helper whose name does not say that it finds views by id. That helper is also imported from different packages in different files. The app's own binding type is used in some places where the standard androidx ViewBinding is expected. I want one consistently named id-based lookup helper used everywhere, so the bind code reads plainly and stays easy to maintain. Every screen must bind and report missing views exactly as it does today.

In NobleSetFragment the bind step walks the inflated view through a nested chain of ViewFinder.findChildView calls. Before each lookup it sets missingId to the id being fetched. desc_broadcast, onlineNotifyV, stealthV, switch_broadcast, switch_hide_noble and title_broadcast are kept and passed to FragmentNobleSetBinding along with the root, which is cast to ConstraintLayout. desc_hide_noble and title_hide_noble are only checked for presence. The logic is fine. The problem is the helper's name, which hides that it looks up by id. Elsewhere ViewFinder is imported from more than one package, and some files use a local ViewBinding type where they should use the androidx one.

I am renaming the lookup to findChildViewById at every call site in one pass, and pointing callers at a single util.ViewFinder. I could keep findChildView as an alias that forwards to the new method, but that leaves two names for one operation, and new code would drift back to the old one. A clean rename lets the compiler flag every caller I miss. This file's import of ViewFinder probably needs a look, to confirm it resolves to the consolidated class as the ExchangeFragment and InviteFragment imports now do.

Behavior must not change. The order of lookups and the missingId assignments stay as they are, so a missing view is still reported by the same id. Each cast still runs before its null check, so a view of the wrong type still throws ClassCastException and not the missing-view error. The presence-only checks on desc_hide_noble and title_hide_noble stay in the chain. The same rename applies in ExchangeFragment, CallEndDialog, InviteFragment and the other callers. CallEndDialog also switches to androidx.viewbinding.ViewBinding.

A test should inflate the noble settings layout and confirm that binding succeeds and yields the six expected views. It should then remove each required id in turn, including the two presence-only ones, and confirm that the failure names that id. Beyond that, a successful build across all modules is the main check that no caller still uses the old name.